On the train order detail screen, if loading the order fails for any reason other than a request error (for example, when the item list comes back empty), the loading view stays as it is and the user sees no error. Any failure should show an error view.

The error callback in the subscription only handles a RequestErrorThrowable. In that case it finds the LoadingFragment and calls showErrorView with the error code and message. Every other throwable falls through without doing anything, so the loading fragment stays on screen. The comment above the branch even states this. Failures such as an empty item list probably surface as plain throwables, and they leave the screen stuck.

I'm adding an else branch that, when findLoadingFragment() returns something, calls showErrorView with code 0 and an empty message. I expect the fragment to fall back to its default error display for that input, but that still needs a look. I keep the retry flag false to match the existing branch, and I update the comment. A null fragment still does nothing. A test should check that a non-request throwable leads to showErrorView(0, "", false), and that a request error still passes its own code and message through.